The measure dialog holds only one change listener and one measure tool, so any other component that wants to react to measurement changes replaces the menu action's hookup. The dialog should let several parties observe changes, and it should take results from a generic result source instead of a specific tool.

Today VueActionAnalysisMeasure lazily builds a MeasureDialog2 the first time it is needed. It registers itself with setChangeListener(this), builds a PolygonSketchTool, points the tool at the dialog through setView, and hands the tool back through setMeasureTool. The setter form implies a single slot, so a second registration would silently drop the first. The dialog also seems to depend on the concrete tool type when all it needs is the tool's results. I plan to switch the dialog to a listener list with addChangeListener, and to replace setMeasureTool with setResultListener, which takes a result-producing interface that PolygonSketchTool implements.

This call site needs only the rename. The dialog is created once inside the null check and reset to null on close, so the action registers a single time per dialog and duplicate registration should not happen. Other callers of the old setters in the project still need a look. A test should confirm that two registered change listeners both get notified, and that the sketch tool's results still reach the dialog.